Sharing to Weibo has two defects. The share image URL is requested at the wrong size, because the size suffix is built before the dimensions are set. The jump URL also sends the user's nickname as the token value. The image should use the intended dimensions, and the URL should carry the actual stored token.

In the setup of ShareWeiboPresenter, imageUrl is passed through ImageNameUtil.replaceImageSizeSuffix using width + "x" + height. After that, height and width are read from R.dimen.app_index_gap_size. So the suffix is built from whatever width and height held beforehand, probably zero or stale values. The fix is to move the replaceImageSizeSuffix call so it runs after both dimensions are assigned. Keeping the original statement and just reordering it is simpler than adding a second pass over the URL. If imageUrl is null when only imageResId is set, the utility's behaviour with null still needs a look, but the reorder does not change that.

Later, the jump URL appends "&name=" and then "&token=", and both values come from StorageUtils.getString3(context, "WeiboNickName"). The token should come from the stored token key, so I'll read "WeiboToken" there. I should confirm that key is what the login flow saves. A test should check that the suffix matches the dimension-derived width x height, and that the token parameter equals the stored token rather than the nickname.